The QR code transfer page still works with the old Wi-Fi Direct and transfer-session objects. The rest of the transfer flow now uses the Wi-Fi Direct manager and the newer transfer state. The page should build its QR code from this device's own Wi-Fi Direct identity, including its MAC address. It should also work with the code that closes the session and moves on to sending, so connecting by scan keeps working.

Right now `appLabel` and `sessionName` are plain `by lazy` delegated properties, and their types come from whatever `CodeLazyProvider` yields. The click listener and the collector job want the holders themselves, since they call `fragment.appLabel.value` and `fragment.sessionName.value`. So I expose both as `@JvmField` fields of type `Lazy`, still `SYNCHRONIZED` and still built from the same provider with indices 0 and 1. The provider is generic and casts unchecked, so the explicit `Lazy<wifidirect.WifiDirectManager>` and `Lazy<app.transfer2.TransferState>` types are what pin down which objects come back. Keeping the delegates and passing the values around is the other option, but then callers would lose the lazy handle they now rely on.

`showQrCode` now receives `thisDevice` values from the new manager. For that device type I use `macAddress` instead of `address` in `QrCodeInfo`. The null-device guard stays as it is. Elsewhere, the close path has to use `listenSocket`, `resultFlow` and `release()`, and that needs a check. A test should confirm that the QR payload carries the device name, MAC address and port, and that closing still releases the manager and finishes the activity even when closing the socket throws.